The adapters still put explicit casts on every view lookup, for example writing `(ImageView) v.findViewById(...)` or `(TextView) holder.getView(...)`. This includes the case list view holders and the designer, ready-info and chat-prompt list adapters. Lint and the IDE flag these casts as redundant. They clutter the binding code and bury the real work under noise. We want these lookups to read cleanly, with the declared field or local type alone deciding the view type. Behaviour must stay exactly as it is: same views, same IDs, same binding.

In the case list adapter, each view holder's `bindViews(View v)` looks up its children with `findViewById` and casts every result by hand. Examples are `coverImage` to `ImageView` and `titleView`, `styleView`, `cityView`, `tag1View`, `tag2View` and `viewCountView` to `TextView`. The designer, ready-info and chat-prompt adapters do the same through `holder.getView(...)`, including the `BlurringView` and `RelativeLayout` lookups. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. Every one of these casts is redundant, and that is why the tooling complains.

The fix is simply to drop the cast and let inference pick the type from the field or local. For `findViewById` that depends on the project compiling against API 26 or later, which the existing warnings probably confirm. For `holder.getView` it depends on `BaseListViewHolder.getView` already having a generic signature. If it returns plain `View`, removing the casts would break compilation, so I still need to check that method before touching the adapters that use it. Swapping the fields to `View` or adding a typed helper would be heavier than needed, since generic inference already gives us the right type at each site.

Runtime behaviour does not change. A generic return still does an unchecked cast at the assignment, so a wrong ID or a wrong view type still fails with a `ClassCastException` at the same line. The failure is no more silent than before. The IDs, the null handling for an empty image list in the ready-info adapter, and the level-to-icon mapping in the designer adapter all stay as they are. No new test is needed beyond the build compiling cleanly. At most, an existing adapter or UI test that inflates each holder type should still bind without errors.